The individual leaderboard activity does not build against the rest of the app. It imports its base activity, view lookup helper, logger and screen-tracking helper from packages with unclear names. It also calls members such as `n(true)`, `UAirship.l().f` and `ScreenTracking.track` that the real libraries probably don't provide. The screen should compile against the same AndroidX, Urban Airship, logging and tracking APIs that the other challenge screens use. Its behaviour must stay the same: the same missing-view failure, the Up arrow in the action bar, and one logged screen-tracking event per `onCreate`.

`IndividualLeaderBoardActivity` inflates its layout and looks up `leaderBoard` and `memberCount` with `ViewFinder.findChildView`. It updates `missingId` before each lookup so the exception at the end names the first absent view. When both views are found, it builds `DebugMenuBinding`, binds the toolbar and sets it as the support action bar. It then enables home-as-up through `supportActionBar?.n(true)` and logs `ScreenTracking.track(UAirship.l().f, …)` via `xm.Logger2`. The packages `e`, `f` and `xm` and the one-letter members are unclear names that the real libraries probably don't expose, so this file is what breaks the build.

I'll fix this with import aliases. `ViewFinder` becomes `androidx.viewbinding.ViewBindings` and `BaseActivity` becomes `AppCompatActivity`. `ScreenTracking` becomes `app.analytics.TrackingHelper`, and `Logger2` comes from `logging`. That way the class body keeps its local names, the same approach the sibling team leaderboard activities take. Aliasing `BaseActivity` to `AppCompatActivity` here, rather than using `app.base.BaseActivity` as `AssessmentsActivity` does, probably works because this screen doesn't need that class's injection hooks (`pageLabel`, `injectComponent`). I should still check that this screen relies on nothing else from a project base class.

The call sites also have to change. `findChildViewById` is generic, so each call needs an explicit `<View>` type argument, which means importing `android.view.View`; the nullable casts to `LeaderboardView?` and `TextView?` stay as they are. `n(true)` becomes `setDisplayHomeAsUpEnabled(true)`. Tracking becomes `trackAndConcat(UAirship.shared().analytics, screenName, "tracked: ", screenName)`, matching `AssessmentsActivity`. The early `return` and the `missingId` ordering stay as they are. Tests should check three things. A layout without `leaderBoard` must fail naming that ID, and one without `memberCount` must name `memberCount`. The action bar must show Up. One tracking log of the leaderboard screen name must be written per `onCreate`.